The fast and manual ECG measurement screens are two near-identical activities that differ only in their title. That duplication means any change to one screen has to be repeated by hand in the other. The manual screen should reuse the fast screen and keep only its own title.

EcgFastMeasureActivity binds the title bar and sets its back icon. It hard-codes R.string.ecg_fast_measure_title and wires the back click to onBackPressed() through an anonymous View.OnClickListener. EcgManualMeasureActivity repeats all of this, including its own getLayoutId and init. The only difference is R.string.ecg_manual_measure_title. My plan is to route the title through a protected getTitleId() hook that defaults to the fast title and let the manual activity extend the fast one and override only that. The alternative is a shared abstract base for both, but that adds a class for a single varying value. The fast activity already serves as the natural default.

In the same pass I am replacing the anonymous listener with a lambda, which makes the View import unused. That only compiles if the project's Java 8 setup supports lambdas, so I need to check it. I also need to check that the manifest still declares both activities. A test should confirm that each screen shows its own title and that back closes it.